The shared static HTTP client breaks when several threads send requests at once, because its default connection manager handles only one connection at a time. Concurrent callers need to be able to use the client without failing or corrupting connection state.

Right now the static initializer of HttpClient builds a plain DefaultHttpClient, and every request in the class goes through that one static instance. The default connection manager is a single-connection manager. If a second thread asks for a connection while the first still holds it, this probably goes wrong, and the symptom is likely a complaint about an invalid use of the single connection manager. That is the cause of the concurrency failures.

I will give the client a ThreadSafeClientConnManager, which pools connections. I build it from the scheme registry and params of a default client so the default schemes stay, then build the real client with that manager and the same params. The timeout settings that follow stay where they are and still apply. The throwaway first client is a little wasteful, so I should check whether it needs shutting down. A test should fire parallel requests and confirm all of them finish.